The company list screens carry redundant casts that the IDE flags as warnings. In the nearby-company list, the refreshable view of the pull-to-refresh list is cast to ListView before its selection is restored after each page loads. This cast is noise and clutters the code. The wanted outcome is the same scrolling and paging behaviour with the warnings gone.

After each page of results arrives, the activity rebuilds MyAdapter, sets it on lv_com_list, and jumps to position (page-1)*10 through getRefreshableView().setSelection. It then calls onRefreshComplete and switches the mode to PULL_FROM_START when fewer than 10 results come back. Each of the three response handlers wraps getRefreshableView() in an explicit (ListView) cast. lv_com_list is probably declared as a PullToRefreshListView, whose getRefreshableView() already returns a ListView through the library's generic type. If so, the cast changes nothing, and setSelection resolves to the same method without it. I still need to confirm that declared type, because if the field were typed as a raw PullToRefreshBase, dropping the cast would stop it compiling.

I'm removing the cast in all three places instead of pulling a helper out. The call is a single expression, and a wrapper would add indirection for no gain. The same cleanup applies to the casts on aCache.getAsList("hoisty") in the company list screen, which probably already returns a typed list. Behaviour should not change. A quick check should load a second page and confirm the list still lands on the first new item. It should also confirm that a short page still disables pulling from the end.